The private helper in NetworkUtil that fetches the active network info is called getActiveNetworkInfo2. The "2" suffix tells readers nothing and suggests a duplicate or a leftover variant. It should carry a plain descriptive name so the class reads clearly. Behavior stays exactly the same.

The helper gets the ConnectivityManager from the context and returns connectivity.getActiveNetworkInfo(). Within this class its caller is the method that works out the network type and then branches on networkWifi and networkMobile. The "2" suffix is unclear. It hints at an older or alternate version, but I don't believe a sibling exists. I'll rename it to getActiveNetworkInfo, which matches what it does and mirrors the ConnectivityManager method it wraps. Overloading is not a concern: the helper is a static method on NetworkUtil taking a Context, so the name does not collide with the manager's instance method.

The method is private, so only call sites inside NetworkUtil have to change. I still need to search the class for any other callers besides the one in the type-checking method, or it won't compile. Nothing outside the class can reference it. This is a pure rename, so no new test is needed. Existing tests for the connectivity check should pass unchanged.